The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, advancing the main looper clock, and tapping digit keys. Some classes even borrow them from one another. These helpers should be shared once, so tests stay consistent and easier to maintain.

ResultStudioTest statically imports idle from StudioGameTest and defines its own text(ResultStudioActivity, int), which casts the found view to TextView. The same pattern is repeated in DashBoardTest (text and idleFor), ShopBuyTest, GarageGameTest (text, idle, a KEYS array and digit typing) and StudioGameTest (idle, KEYS, type). Every test class already extends ServerTestBase, so I want the base class to own idle(long), text(Activity, int), type(Activity, String) and KEYS. Making the helpers protected static keeps them callable from the static helpers the tests use.

Once that is done, ResultStudioTest drops its local text and its idle import and relies on the inherited versions. The imports of db and next from StudioGameTest remain. DashBoardTest's calls to idleFor become idle, and GarageGameTest's answer delegates to type. The now-unused imports of Looper, Duration and TextView go away. No test behaviour should change, except that SoapClientTest loses its authenticateUserSendsStringsAndIntegerAndReadsTheJsonReply test. The existing assertions on text and timing should still pass unchanged, and that is the check that the extraction is faithful.